The home page's row of area tabs, rank and search controls should sit below the Party/Voice strip, not overlap it or appear above it. Nothing in the home page test guards this layout today, so a change could quietly break it. The test should fail whenever that row is not fully below the strip.

The home page test starts the screen and waits for the room grid until "Host room" shows. It then checks that the "Hot" area tab from the server's tab list is present and taps the room to see which activity starts next. It never checks where the header controls sit. If the area tabs, rank and search row overlaps the Party/Voice strip, or rises above it, the test still passes. Text lookups cannot catch a layout problem like that.

I'll use the real view positions after the grid has loaded. I take mi_home_tabs as the strip and iv_home_header_search as one control from the row below, and read both with getLocationInWindow. The search icon's top must be at or below the strip's top plus its height. The check uses "at or below", so a row that sits right against the strip passes. One known view from the row is enough to catch overlap without listing every tab. This needs the app's R import, plus View and assertTrue. The check runs before the click, while the layout is stable. Both ids are probably defined in the home layout, but I still need to confirm that.